The selection dialog's "fewer than two items" error still looks up its text through the old `Translations.getBundle()` accessor, which the rest of the editors are moving away from. The error must keep showing the same translated title and message.

Right now `openSelectionDialog` checks `owner.getItems().size() < 2`. If that holds, it calls `owner.parent.showError` with two strings fetched via `Translations.getBundle().getString(...)`. The keys are "TVEInventory.Blad" and "ADeliveryVisualEditor.Przynajmniej_dwie_pozycje_musza_byc_na_dokumencie_zamowienia". It then returns without opening the `ColumnChooser`. The only problem is the accessor. Neighbouring editors now fetch the bundle through a different entry point, so this handler should stop depending on `getBundle()`.

I only switch the accessor, to `Translations.instance()`, and leave the keys, the `< 2` bound and the early return alone. Other places use `Translations.get()`, so I still need to check that `instance()` hands back the same bundle; otherwise I should align with `get()`. With exactly two items the code still falls through to the chooser. A test should pin that zero or one item produces `showError` with the translated title and message and opens no chooser, while two items open the chooser.